The news detail screen has two problems. The loading dialog can stay on screen after the detail request finishes, whatever the outcome. Building share text crashes when the share description ends with "-->". The dialog should always close, and sharing should work for such descriptions.

In the request callback, `onFinish` only schedules the statistics event to end 100 ms later. Nothing in it dismisses the custom dialog, which is probably shown when the request starts. `onFinish` runs whatever the outcome, so calling `dismissCustomDialog()` at the top of it closes the dialog on both success and failure. That is better than adding dismiss calls to each result branch. I still need to check that `dismissCustomDialog` does nothing harmful when no dialog is showing.

For sharing, the description is cut after the first "-->" (only when `index > 0`), and the end bound is `desc.length() - 1`, which drops the last character. If "-->" sits at the very end, `index + 3` equals the length. The end bound is then smaller than the start, and `substring` throws. I clamp the end with `Math.max(index + 3, desc.length() - 1)`. That keeps the current last-character trimming for normal input and gives an empty string when nothing follows the marker. A test should pin down three cases: a description ending in "-->", one with a single character after it, and an ordinary one whose result stays the same.